The Salto SVN row in the mobile-access list shows the user's remote doors, but tapping a door does nothing. Residents whose property has remote Salto locks enabled expect to open a door from the phone by tapping its name. They also want a confirmation message saying the door opened.

Today SaltoSvnDoorFragment only binds each door's name into the list, and the item view has no click handler. SaltoSvnViewModel has no way to ask the repository to open a door. I also see that mutableSaltoSvnDoorResponseLiveData starts as null, which probably needs to become an empty MutableLiveData so nothing dereferences it before the first response. I'll give the view model a thin openSaltoSvnDoor(doorId) that passes through to the repository's openSaltoSvnDoor. The fragment takes the activity-scoped view model and observes the result with viewLifecycleOwner, then toasts the response's msg. In the click listener I read the door through holder.adapterPosition, not the bound position, so a stale index isn't used. A door with a null id is skipped quietly.

The test turns on show_salto_svn_remote_locks for the property and seeds two doors. It registers through tvShowHideDoor and waits for the adapter to hold two items. It lays out the RecyclerView so children exist, then taps the second one. It asserts the "Garage opened" toast and that the server saw exactly one opening, "$USER_ID:door-2".